The async tasks that update the UI pass raw numbers to setVisibility, for example 0 for visible, and some leave comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. Replace the numbers with the named Android constants everywhere, and leave behaviour unchanged.

In HomeLatestTask's onPostExecute, catRList and catRTitle are made visible by calling setVisibility(0). The comment above those calls says the row and its title appear even when the list is empty, but nothing there says that 0 means visible. Other tasks do the same. ClassicHomeLatestTask passes 8, EpgNowPlayingTask passes 8 and 0, and the account tasks pass 4. Some of them carry comments such as "8 is View.GONE" just to decode the number. Toast durations are passed as bare 0 or 1 in the same way.

I use View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly the values 0, 4 and 8, so the behaviour stays the same. Here I need to import android.view.View. A local constant or helper is not worth adding, because the framework names already say what is meant. Where a comment only explains a number, I drop that part of it. In the other tasks, the Toast arguments become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. No new tests are needed. Existing UI tests should still pass, since the same values reach the framework.